When a user shares with the name toggle checked in ShareActivity, the shared link carries the user's name and mobile number but not their avatar. The page that opens the link therefore cannot show who shared it with a picture. Re-checking the name toggle should also include the user's head image URL, so the receiving page can show the sharer's avatar next to their name.

Right now, when linearNameVisible is clicked and nameCheckIn goes back to true, the click handler rebuilds url. It appends name (URLEncoder-encoded nickname) and mobile from LBApp, using "&" if the url already has a "?" and "?" otherwise. Unchecking restores the original url extra. The comment says nameCheckIn starts true to match the appended state set in initValues. That means initValues probably builds the same query string, and it probably needs headUrl too, or the first share will differ from a share made after toggling. I still need to look at initValues. I'll add "&headUrl=" plus LBApp.getInstance().getUserIcon() to both branches and update the comment.

One edge case: the icon is appended raw, not passed through URLEncoder the way the nickname is. If getUserIcon returns a full URL with its own "?" or "&", the receiving page could misparse it. Whether to encode it depends on what that page expects, so I should check. A null icon would come out as the literal "null". A test should check that re-checking produces name, mobile and headUrl in that order, for urls both with and without "?".